The image grids (the home collection, the More tab's folders, and another app's images) read and write their lists through the shared search view model under names it does not offer, so those screens cannot bind to their data. Each grid should reach the collection it needs and show its content.

The search view model already holds these collections under its own names: `homeCollection`, `moreReferenceData`, `data`, and the save functions `saveHomeCollection`, `saveMoreReferences` and `saveCollection`. The grid fragments and their observer callbacks use other names instead: `items`, `folderList`, `setItems`, `updateFolderList`, `saveReferences`, `postItems` and `loadItems`. The other-app grid, for example, calls `loadItems` with an empty list before each storage listing, and it observes `data`. Renaming the existing members would ripple through every caller. So I add thin members under the grids' names that forward to what exists, copying incoming lists with `toMutableList`.

The home collection may be built off the main thread. For that reason `setItems` posts to the main looper before calling `saveHomeCollection`. `loadItems` assigns `data.value` directly, so its callers must run on the main thread. `saveReferences` and `postItems` both forward to `saveCollection`. Whether that function is safe to call from a storage callback thread still needs a look. A test should pin down three things: `setItems` called from a background thread lands on the main looper, `loadItems` replaces `data` with the given list, and both save paths deliver the same list.